The paster screen leaks resources. The cursor used to read cached effect data is never closed, and saveBitmap can leave its file stream open when something fails partway. Also, the default effect (id 1001) does not show as highlighted on first load, because the selected state goes to the wrong view. Please fix the leaks and make the default effect visibly selected.

When the effects load, the code queries a cursor and reads column 2 only if moveToFirst succeeds, then never closes it. I'll close it whenever it is non-null, right after reading, so it is released even when there are no rows. In saveBitmap, fOut is declared inside the try, so the catch cannot see it, and an exception from compress or flush leaves the stream open. I'll move the declaration above the try and close it in a finally with a null check. I'll swallow any close exception there so the method still returns true or false as before. If the happy path already closes the stream, closing it a second time is probably harmless, but I still need to check that path.

For selection, setSelected is called on the container with id 1001. The highlight probably depends on the inner R.id.text child, which fits how onClick clears the old selection, though I still need to check that. So I'll select findViewById(1001).findViewById(R.id.text) instead. A test should check that the default effect is highlighted on first load and that tapping another effect moves the highlight.